The screens that show Lottie animations start and stop them through single-letter calls like `j()` and `v()` on the animation views. The names say nothing about what they do, so the code is hard to read and easy to get wrong. Every start and stop should read as what it is, across the image preview, splash and subscription screens.

In the image preview activity, `scannerLottie.j()` runs just before the scanner view is hidden, on both the path that shows the source bitmap and the path that shows the locked bitmap. `v()` runs in `resetAnimation` just before the view is made visible. From that context, `j()` plainly stops the animation and `v()` starts it, and the splash `onDestroy` and the subscription hint handlers use them the same way. I will call the descriptive methods `cancelAnimation()` and `playAnimation()` at each site instead, so behaviour stays as it is. I will not add a local helper that wraps the letters, because that would only hide the unclear names.

The same swap applies in `SplashActivity`, `SNA`, `SSA` and `NSBA`, and I still need to look for other callers of `j()` or `v()` on Lottie views. The check that matters is that the project compiles and that the scanner animation still starts in `resetAnimation` and stops when a result is shown.